The factories that build Box2D bodies tag each body's user data with bare integers: 23 for trap dangers, 24 for precipices, 25 for falling traps, 26 for pendulums, 27 for death walls, 29 for cannons, and similar numbers for enemies, teleports, buttons, items, NPCs, creatures, moving platforms and the exit. Nothing at the call site says what a number means, and a typo or collision would go unnoticed. Every body type should be tagged by a readable name that is shared across the codebase. No type code and no runtime behaviour should change.

Right now each factory calls one of the createBodyData overloads with a literal int as its first argument. In the trap factory, dangers get 23 with the loop index, precipices get 24 with nothing else, falling traps get 25, pendulums 26, death walls 27 and cannons 29, each with a width, a height and the index. Elsewhere, enemies use 6, teleports 5, moving platforms 17, map items 14, both button variants 18, creatures 21, NPCs 3 and the exit 1. Whatever reads the user data back, probably the contact handling and lookups that map a body to its object by index, has to agree on these same numbers. Today that agreement exists only in people's heads.

The fix is to give each type code a name on BodyData, which already owns the concept of body data, and to make every factory refer to those names: BODY_DATA_TYPE_TRAP_DANGER, BODY_DATA_TYPE_TRAP_PRECIPICE, BODY_DATA_TYPE_TRAP_FALLING, BODY_DATA_TYPE_TRAP_PENDULUM, BODY_DATA_TYPE_TRAP_DEATH_WALL, BODY_DATA_TYPE_TRAP_CANNON, plus BODY_DATA_TYPE_ENEMY, _TELEPORT, _MOVING_PLATFORM, _ITEM, _BUTTON, _CREATURE, _NPC and _EXIT. Each factory then needs an import of BodyData from the bodydata package.

I could switch to an enum instead, but createBodyData takes an int. The stored type is probably compared as an int wherever it is consumed. An enum would mean changing the BodyData field, every overload, and every reader in the same step. Static int constants keep the values byte-for-byte identical, so the work stays a pure rename. Each call site becomes self-describing, and the door stays open for stronger typing later. Local constants in each factory would be the other option, but they would scatter the mapping again. Putting it all on BodyData gives one place to see which numbers are taken.

The critical edge case is value drift. Each constant must equal the literal it replaces, or collisions will silently be routed to the wrong handler. The overload used at each site must also stay the same. Precipices still pass only the type. Invisible buttons pass the type and id, while visible buttons also pass width and height. Dangers pass type and index. The exit passes type, width and height but no index. Only the first argument changes anywhere.

Beyond the files I am touching here, other factories probably still pass literals and should get the same treatment. More importantly, the code that reads the type back, likely a switch or chain of comparisons in the contact listener, should use these constants too, or the magic numbers just move to the other side. That code still needs a look. I also want to check that no two constants share a value unintentionally.

A test should pin each constant to its current numeric value, for example that TRAP_DANGER is 23 and TRAP_CANNON is 29, so a later edit cannot renumber one without failing. It should also assert that the constants are pairwise distinct. If it is practical to build a body through a factory in a test world, checking that the user data's type matches the expected constant would confirm the wiring end to end.